When a rider removes every gallery image, the emptied gallery is never saved. setGalleryImage ignores the empty string, so the old images stay and come back. Clearing the gallery should really empty it, and an empty gallery should list no images.

Right now setGalleryImage treats both null and "" as "no value" and keeps the previous galleryImage. That leaves no way to clear the gallery. An empty string is the natural encoding of "no images", but it gets thrown away. I'll narrow the guard so only null is ignored. Null still means "not provided" and leaves the stored value alone, while "" overwrites it.

Once "" can be stored, getGalleryImageList has to handle it. In Java, "".split("#") returns an array with one empty string, so the list would hold a blank path. I'll add an empty-string check next to the null check so both give an empty list. The existing behaviour for "#a" (a leading empty entry) stays as it is. Tests should cover these cases: setGalleryImage("") clears an earlier value, setGalleryImage(null) keeps it, and getGalleryImageList returns an empty list after clearing. Callers that pass "" expecting it to be ignored probably need a look.